Several screens build their placeholder list of NearbyShopMod entries in a local named addressList, which suggests address data. Callback parameters elsewhere carry similarly misleading names. The shop-list screen's test data should use a name that matches its contents, so readers aren't misled.

In LmShoplistActivity, testData fills an ArrayList<NearbyShopMod> with three identical sample shops (title, phone number, stage number, image URL) and hands it to trStageListAdapter.setList. The list is called addressList, a name probably copied from an address screen. It describes something other than what it holds. The same pattern appears in the testData methods of TravelStageSearchActivity and TravelStageActivity. Similar mismatches show up in callback parameters: consigneeModDTO in TravellerManageActivity, and xcdModDTOResultItemList in TwoFragment.

I'm renaming the local to nearbyShopModArrayList in all three testData methods so they stay consistent, rather than picking a shorter name in just one file. The callback parameters become travellerModDTO and xcdModDTO to match their types. This is purely a rename of locals and parameters. Behaviour, adapter calls and the loop count don't change, so no new test is needed beyond checking that each file still compiles and every reference uses the new name.